The user login view model is hard to read and maintain. It extends a base class with an unclear name, keeps its login state behind an opaque type that must be cast before every update, starts its work through a helper with positional arguments, and reads the login result through another cast. It should read as an ordinary Android view model on standard lifecycle and coroutine APIs, with a typed login state, a typed prefill stream and no casts. Login, error and Smart Lock behaviour must stay as it is, and the class should be easy to test.

Today UserLoginViewModel extends LC2. Its validateLoginFlow is declared as Bj1 and created with nd2.a(LoginIdle). Every write casts it to md2 and calls either k(...) or l(null, ...). The login coroutine is started with oY2.F(NC2.a(this), yZ.d, null, { ... }, 2). The response is read as (event.result as YL).G() as UserResponse, and prefill is an F52 taken from userRepository.getLoginPrefill(). None of these names says what it does. Callers cannot tell that validateLoginFlow holds a LoginResponse, and each cast is a place where a wrong type fails only at runtime.

I plan to make the class extend ViewModel and type validateLoginFlow as MutableStateFlow<LoginResponse>, starting at LoginIdle. Each k or l(null, ...) call becomes a plain assignment to value. The positional helper becomes viewModelScope.launch(Dispatchers.Default). I map yZ.d to Dispatchers.Default because GetIterableTokenUseCase is getting the same swap in its runBlocking call, so both places treat that dispatcher the same way. prefill becomes a SharedFlow<ConsumableSharedFlow.State<UserLogin>> read from userRepository.loginPrefill.

Since the event is already declared as AppEvent<UserResponse>, I can read its result with event.result.await() and drop both casts, and the when over Failure and Success then gets a real UserResponse. This relies on AppEvent exposing result as something awaitable and typed by its parameter, and on UserRepository having a loginPrefill property of that exact type. Both still need a look, and may need changing, before this compiles. The comment above the await still talks about a cast, so I should reword it once the cast is gone. I will also make the constructor internal so the view model is only built from inside the module. How it is provided today still needs checking so nothing outside breaks.

Why not keep the wrappers and just add comments? Every use site would still need the md2 cast, and the odd argument order of the launch helper would stay. The standard types carry the same meaning without any of that. I am not changing behaviour. LoginLoading is still set synchronously before the coroutine starts, and appEvents.tryEmit still dispatches the event before the result is awaited. The smartLockDelete and smartLockSave branches stay as they are.

There are two edge cases. The old l(null, ...) took a leading null and I assign directly, so I need to be sure that null was not acting as an expected-value guard that could refuse a write. As far as I can tell the intent was an unconditional set, but I will confirm it before relying on it. Second, a plain assignment that repeats the current value does not re-emit on a StateFlow. So if closeErrorDialog runs while the state is already LoginIdle, nothing is emitted, which fits its purpose of not showing the dialog again.

A test should build the view model with a fake repository and a MutableSharedFlow. It should call login and check that validateLoginFlow goes from LoginLoading to LoginNotValid, carrying the username, password and other errors, when the handler completes the event with a Failure. On a Success it should end at LoginSuccess with the message, or an empty string when the message is null. It should also check the Smart Lock fields for each value of retrievedCredentialsFromSmartLock, and that closeErrorDialog returns the state to LoginIdle.